The gesture recognizers are hard to follow because they name the same ideas in different ways. A swipe tracker's owner is cast to a different host class depending on the input kind, even though each branch only needs that owner's controller. The controller's callback target, the "current tracker" slot and the recognition notification all use names that hide what they do. I want one shared owner type and a single, consistent vocabulary across the trackers. Gesture behaviour must stay exactly the same, so later fixes to this code are easier to make and to review.

SwipeTracker keeps its owner as a plain Object, and the comment says it can be a GestureOwner, PanelHost or PagerHost depending on kind. The dispatch method and notifyListener cast it to GestureOwner for mouse, PanelHost for stylus and PagerHost for fingers. Each cast is only used to get `.controller`. PinchTracker types its owner as PagerHost and RotateTracker as ListHost, again only to reach the controller. The rest of the vocabulary is just as mixed. The entry check is `canStart`, the per-event step is `process`, teardown is `cancel`, the exclusive-gesture slot is set through `setCurrentGestureTracker`, callbacks go to `controller.host`, and recognition is announced with `notifyListeners`.

GestureController already builds a single `GestureOwner owner = new GestureOwner(this)` and holds every recognizer. So every tracker can point at that one owner, and the per-kind host classes add nothing. I am standardising on one set of names. `accepts` decides whether an event is taken at all. `recognize` does the per-event work. `reset` returns a recognizer to idle. `setActiveMode` fills or clears the exclusive slot, which matches the `activeMode` field. `listener` is the KeyboardMode that receives callbacks. `onGestureRecognized` is how a recognizer reports a match. In `accepts` the hover predicate becomes `isHoverEnter`, so it reads alongside `isHoverMove` and `isHoverExit`. I need to confirm that the old `isHover` on MotionInput really tested only the enter action. If it matched more than that, this is a behaviour change rather than a rename.

I could make SwipeTracker generic over its owner, or give each kind its own field. But that keeps three host types alive just to store one controller reference. Typing everything as GestureOwner is simpler. I'm leaving `owner` as Object in SwipeTracker for now, because changing its declared type would touch whatever assigns it. The casts are now uniform, so that is an easy follow-up. After the change the three arms of notifyListener do the same thing. Collapsing them is tempting, but I'll keep the switch shape so this stays a pure rename. The header comment will still list GestureOwner three times, which reads oddly and is worth tidying later.

The risk sits in the casts. Because `owner` is Object, the compiler won't catch a caller that still stores a PanelHost or PagerHost in a stylus or finger tracker. That would surface as a ClassCastException at dispatch. I need to find every place `owner` is assigned, probably in GestureController's setup, and make sure it is the shared GestureOwner. Every subclass overriding `canStart`, `process` or `cancel` on GestureState or GestureBase must be renamed together with the base class. Otherwise an `@Override` fails to compile, or worse, a method silently stops overriding. KeyboardMode has to expose the swipe, pinch and rotate callbacks that are now reached through `listener`.

The state rules must survive unchanged. PinchTracker's `reset` only calls `cancelPinch` and clears the active mode from state 4. RotateTracker's `reset` clears the active mode only from state 3. In `recognize`, a swipe event containing a pointer of the wrong tool type resets and returns false, and a matching event always returns true whatever `handleMove` does. Mouse and stylus trackers accept hover enter, move and exit before contact. Finger trackers defer to the base check.

Tests should pin the behaviour, not the names. A mouse swipe fed a finger pointer should return false and leave the tracker idle. A stylus hover-enter should be accepted and a finger hover should not. During a swipe callback, the active mode should be the matching tracker and be null afterwards. A pinch reset in state 4 should call `cancelPinch` once and clear the active mode, while a reset in other states should not. Each tracker kind should notify the one shared controller.